The branch picker in the quotation input dialog binds its rows through ErrorConsumer, with code 29. That class name says nothing about branch rows. The sheet should use a row binder meant for branch rows, so the binding is clear and the rows still show the right branches.

The dialog builds a OneLineBottomSheet of BranchSelectionModel from StaticData's list of branches without suspended ones. It creates an ErrorConsumer(29) next to it, probably as the sheet's row binder, while a ModelFilter on the branch LiveData receives the selection. I want a binder class whose role matches, so I construct BranchBinder(29) and keep the kind code and the surrounding setup. I leave the local variable named errorConsumer for now to keep the edit small, though the name is now misleading.

I also import render.AnimatedBarRenderer, probably for other one-line pickers in this file. Its documented kinds are 0 for payment terms, 1 for projects and 3 for branch rows of the branch report. I don't reuse its branch kind here, because this sheet holds BranchSelectionModel items, not branch-report rows. That fits a separate binder keyed 29, but BranchBinder still needs a look to confirm it accepts 29 and casts items to BranchSelectionModel. I also need to check whether the ErrorConsumer import is still used anywhere else in the file.

A test should open this sheet and pin down three things. The rows show the names of the non-suspended branches. Picking a row still reaches the ModelFilter receiver. No cast error occurs.